The timeout tasks currently accept only the app's own ResultFuture and FutureAdapter.Completer types. Callers working with standard Guava ListenableFuture and AndroidX CallbackToFutureAdapter completers cannot use them. TimeoutCheckTask and its scheduling counterpart should take those standard types, so timeout handling interoperates with ordinary future-based code.

Right now TimeoutCheckTask stores a ResultFuture and a FutureAdapter.Completer and reads them back in run(). If the future is not done yet, it goes on to handle the timeout; the class comment says it cancels the future with interruption. ScheduleTimeoutCheckTask holds the same pair plus an Executor and a timeout. Because both are tied to in-house types, anything built on ListenableFuture and CallbackToFutureAdapter has to be wrapped first. I'd rather retype the fields, constructor parameters and run() locals to ListenableFuture and CallbackToFutureAdapter.Completer than add an adapter layer. The run() logic only relies on isDone() and the completer, and those look like matching APIs. I still need to confirm that the rest of run(), the cancel and setException-style calls and the TimeoutException use, lines up with the new types' signatures.

Every place that builds either task, or passes futures and completers between them, has to move to the new types in step. The old ResultFuture and FutureAdapter classes may become unused, which I'll check. Tests should confirm three things: a future that is already done is left untouched, a pending future is failed or cancelled after the timeout, and ScheduleTimeoutCheckTask still hands the same future, completer and timeout down to the check task.